Our screens keep their activity-result launchers in fields typed as `ActivityResultRegistration`, and that name is imported from several different packages in different files. It is unclear which class is meant, and it may not match what actually gets registered. These fields should use the standard AndroidX launcher type everywhere, so the paywall and other result flows, and their cleanup, build and behave the same way.

In this fragment the field `registration` is declared as `ActivityResultRegistration`. On teardown, after the recycler's adapter is cleared, the code calls `unregister()` on it if it is not null. Related classes import the same simple name from `activityresult`, `results`, `launcher` and `result` packages. That includes `DownloadedThemesFragment.activityResultLauncher`, the paywall launchers in the theme reel and image-generate activities, and `permissionLauncher`. Either these are duplicate wrappers or some imports point at the wrong class. Each call site only needs to launch and unregister, and `androidx.activity.result.ActivityResultLauncher` provides both. So I'll type the fields and locals as that class directly rather than merge everything into one more project wrapper, which would just add indirection. The local variable names can stay as they are. Renaming them is only cosmetic.

The existing null checks remain, since a launcher may not be registered yet when teardown or a click runs. The assignment sites for each field, probably `registerForActivityResult` calls, still need a look to confirm they return a compatible type. Checks: the project compiles with no leftover wrapper imports, teardown with a null `registration` does not throw, and `unregister()` is called exactly once when a launcher was set.